The view holder class that our adapter modules and sticky header modules depend on is still named `d`. That name says nothing about what the class is, so every signature reading `d<V>` is hard to follow. We want it called `ViewHolder` in all the code that uses it, with no change in behavior.

StickyHeaderModule declares createViewHolder and bindViewHolder in terms of `d<V>`, imported from ui.holder. onBindHeaderViewHolder casts the incoming RecyclerView.ViewHolder to `d<V>` and hands it on. It is probably a generic holder wrapping a view of type V. The subclasses StatusHeaderModule and HeaderAdapterModule, and the AdapterModule subclasses for meetings, events, ads and settings, all build and bind `d<...>` directly. The class itself is unclear to anyone reading these signatures. A rename to `ViewHolder` in the ui.holder package fixes that.

This is a mechanical rename. The import, the abstract signatures and the unchecked cast in StickyHeaderModule move together. Every override and every constructor call in the subclasses has to change at the same moment, or the overrides stop matching. Other members such as `B()` and `view` keep their names, so bind bodies stay as they are. Whoever owns the holder class must rename it, and any remaining users need to be found by search. The check that matters is that the project compiles and the list screens bind headers and rows as before.